On the brand list screen, pulling down to refresh crashes with a divide-by-zero on devices whose screen density is below 1 (for example 0.75). The pull-to-refresh animation should work at any density, including fractional ones like 1.5. Separately, when a request fails or returns an error, the refresh spinner keeps spinning forever. It should stop so the user knows the request finished and can pull again.

In onPullDistance the display density is cast to an int before it goes into the frame step, mod = dIndex * h / imageIDs.length. Truncation turns 0.75 into 0, which makes mod zero, so distance / mod throws. It also turns 1.5 into 1, which makes the animation step too small for those screens. I could special-case low densities, but the simpler fix is to keep density as a float, compute the product, and only then cast to int. I also clamp the result with Math.max(1, …), because a very low density or a long imageIDs array could still round the step down to zero. With density 3 the step is still 6 pixels per frame, as the existing comment says. The index bounds check after it stays the same, so a long pull still leaves the last frame showing.

OnFailureData and OnErrorData are empty, so rfl_lv is never told to stop refreshing. Both should call rfl_lv.setRefreshing(false), and I'll drop the part of the comment that says failures leave the spinner running. I still need to check whether the success path stops the spinner for tag 1 and for non-"0" statuses. A test should cover the step at densities 0.75, 1.5 and 3, and check that the spinner stops after a failure or an error callback.